When the device boots, AlarmBootReceiver opens the same notification preferences a second time just to read a notification's title and content. The notification should come from the preferences the receiver already has open, so title, content and badge data are read from one place.

Right now, while rebuilding a notification after boot, the receiver calls context.getSharedPreferences(MY_PREFERENCES, Context.MODE_PRIVATE) into a local sh. It reads MY_TITLE+id and MY_CONTENT+id from it, with defaults "NotificationTitle" and "NotificationContent", and takes the editor that is reused for the badge counter from it too. The method already has a share variable in scope. That is probably the same MY_PREFERENCES file opened earlier, but I still need to confirm that share is opened with MY_PREFERENCES and MODE_PRIVATE. If it points to another file, the titles would quietly fall back to the defaults.

I'll drop the local sh and read title and content from share, and take the editor from share.edit(). That keeps a single handle to the preferences and avoids a redundant lookup on every alarm. The immediate editor.apply() and the later badge updates stay as they are. A test should schedule an alarm with a stored title and content, fire the boot broadcast, and check that the notification has the stored text rather than the defaults. It should also check that the badge counter still persists.